In the VMAX builder, the step that groups thin devices by front-end channel port uses a verbose check-then-get-or-put sequence to merge device lists. The grouping behaviour should stay exactly as it is: merge into an existing list, never share the configuration's list. The code should just say that more directly.

Right now, for each entry I strip the protocol from sourcePort and then check ThinDevicesInFeChannel.containsKey. If the key exists, I addAll the entry's devices to the stored list and continue. Otherwise I put a copy built from entry.getValue(). That copy matters. Storing the configuration's own list would let later merges under the same name change it. Keys can collide after protocol removal and with copies spread earlier in the method. This is a readability change, not a fix.

I'd rather use computeIfAbsent with a fresh empty ArrayList and then addAll in every case. That keeps both guarantees: existing lists get extended, and new keys hold their own list, never the caller's. I also update the comment, since it is now a new list that gets filled, not a copy. One detail is that the explicit continue goes away. It only skipped the put that followed it, and the new single statement replaces both branches, so nothing else is skipped. I should confirm ThinDevicesInFeChannel is never null here and that no code depends on list identity. A test should cover two source ports that become equal after protocol removal and check that their devices merge. It should also check that the configuration's original lists stay unchanged.